A few names in the push-registration and push-dispatch code are misleading. In RegisterHelper.makeUrl, the parameter `mUrl` uses a member-field prefix even though it is a plain argument. Other spots have similar unclear names. I want them renamed so the code reads clearly, with no change in behaviour.

Today makeUrl takes `mUrl` and a params map. It throws IllegalAccessError("URL为空") when the URL is empty. If the parsed Uri already has query parameters, it appends the URL followed by "&". Otherwise it appends the URL and adds "?" unless the last character already is '?'. The `m` prefix wrongly suggests a field. The StringBuilder is also declared on one line and assigned on the next for no reason. I'll rename the parameter to `baseUrl` and fold the declaration into its initialisation. Every branch, the exception and the separator logic stay exactly as they are. I'm not touching odd pieces like the choice of IllegalAccessError, since this is a rename-only pass.

The same cleanup goes into the neighbouring push code. In getRegisterUrl, `path` becomes `domain`, since it holds the host. In PushLinkExtractor, the typo `idInkePush` becomes `isInkePush`. In HonorPushDispatcher, `intent1` and `intent2` become `launcherIntent` and `mainIntent`. No new tests are needed. Existing URL-building cases, such as a URL with a query string, one without, and one ending in '?', should still pass unchanged.